Three behaviours around my tasks are not pinned down, and some probably fail today. Typing a price that is no number, such as ".", into the promotion-link popup should show "您输入的价格不正确" rather than going through or breaking. A load-more refused because the user is logged out must not spoil the paging: after logging back in, reloading the screen should show the first page once. When the server refuses every picture on the submit screen, for example because the task was deleted, each upload should be skipped, the chain should still finish, and no picture should be left in the slider.

The existing qrcode test on the my-task screen opens the popup from the first row's share control, types "5" into qrprice_et, taps imageView_share_4 and waits for the copy toast. It never tries a value that only looks like a price. A lone "." is the obvious case: Float.parseFloat rejects it, so whatever check the popup runs either catches that or lets the exception escape. Before the "5" step I want the popup to answer "." with "您输入的价格不正确". Reusing the same popup keeps the test short and also shows that the popup still works for a valid price after a refusal. The create screen and the promotion detail popup get the same check elsewhere, so all three entry points should agree on the message.

The load-more case is about paging state. I log in, take tasks "101" and "102", and create and take nine promotions on the first one. Then I build MyTaskActivity and wait until the list reports 10 rows, so the end of the list is reachable. Next I set Config._isLogin to false and scroll to row 9. That should trigger a load-more, and the screen should refuse it with "请先登录". The likely danger is that the refused request still moves the page counter forward, or leaves a loading flag set. The next reload would then ask for the wrong page, or add to the old rows instead of replacing them. To check this I scroll back to the top, log in again through Config.saveLocalUserInfo with the UserBean that Screens.login returned, and run pause and resume. I am assuming the screen reloads on resume, which I still need to confirm. After settling, the adapter should hold exactly 10 rows: not twenty, and not an empty or shifted page.

The upload case needs the server to refuse. The simplest honest way is to delete the task after TaskSubmitActivity has loaded its fields, which means waiting for fields_layout to show its two children. Deleting must come after that point, or the screen would fail to load at all. I grant WRITE_EXTERNAL_STORAGE, tap select_pic_iv, and catch the started picker intent so I can answer it with receiveResult. The two files must be real JPEGs, made from a small bitmap and written into the cache directory, so that any compression or decoding step before upload does not fail first. Otherwise the test would be covering a local error and not the server's refusal.

For the upload test, the picture chain should treat each refusal as a skip and go on to the next path. When the last path is done, the screen still shows its closing toast "上传图片成功", and slider_rv has no children because nothing was accepted. If a refusal stops the chain, the toast never comes, and the waitFor makes that failure visible. The two pictures ensure a refusal is followed by another upload, not just the end of the list.

Besides the new tests, the file needs imports for Config and UserBean. The other classes the new tests use, such as Intent, LinearLayout, RecyclerView, ShadowApplication, Manifest, Bitmap, Color, File, FileOutputStream and ArrayList, still need a look and must be imported if they are missing. The tests change Config._isLogin and the saved user. A later step of the load-more test restores the login, which probably keeps later tests in the class from seeing a logged-out state.

The assertions then cover three things. The "." input gets the incorrect-price toast. The reload after a refused load-more shows exactly 10 rows. Refused uploads end with the success toast and an empty slider. Each one checks what the user sees and does not depend on how the screen works inside.